The item binding classes refer to the click-listener contract by an unclear name, `com.microsoft.clarity.xv.a_2`. That makes the field and setter types hard to read and hard to trace to their purpose. The listener type should carry a descriptive name across every binding that uses it, with no change in click behaviour.

Today `ItemCrpBannerBinding` declares `mListener` and the abstract `setListener` using `com.microsoft.clarity.xv.a_2`. Several other bindings follow the same pattern, among them `ItemPopularChainStoreBinding`, `ItemThirdLayoutCategoryBindingImpl` and `ItemVendorImageBindingImpl`. Nothing about this type's name says it is the item-click callback. The Impl classes also implement `b.a_2`, dispatch through a method named `b`, and call `com.microsoft.clarity.vv.a_2.g` for image loading. I'm renaming the type to `ItemClickListener` in the same package. The abstract binding's field and setter must agree with every Impl's `setListener` override and with the cast in `setVariable`. Otherwise the overrides stop compiling.

I'm keeping the package and making it a pure rename. Moving the type to another package would touch every import for no gain. The setter bodies and the call `listener.a(...)` in the Impls stay as they are, so click dispatch does not change. Related renames land together: `b` becomes `OnClickListener`, the `b.a_2` interface becomes `OnClickListener.Listener`, the callback method becomes `_internalCallbackOnClick`, and the adapter becomes `BindingAdapters`. Callers that pass a listener into these bindings probably need updating too, and that still needs a look. A test should check that tapping the container calls the listener with the current entity, and that a null listener ignores the tap.